On the auth screen, tapping the submit, logout and card controls does nothing. The click handler checks view ids that no longer match the ids in the shared layout. Submit should run the name, invitation-code and agreement checks, logout should force a logout, and card should open the card dialog.

Right now onClick in AuthActivity2 compares v.getId() against R.id.submit, R.id.logout and R.id.card. The screen's views come from the shared layout, where the submit control is probably status_text and the two icon controls are icon_one and icon_two. So none of these branches matches, and every tap falls through. The fragments that share this layout do not yet compare against status_text and icon_one, but I'm moving them over as well, so this handler should use the same ids. The simplest fix is to change the three comparisons and leave the validation order alone: name, then invitation code, then agreement, stopping at the first failing toast.

I still need to check where AuthActivity2 registers its click listeners. The listeners have to be attached to the views that carry these ids, or the handler will never run. I also need to confirm in the layout which icon is logout and which is the card. A test should tap each view and check three things. Submit with an empty emailInput shows "请输入姓名" and focuses that field. icon_one calls forceLogout. icon_two shows CardDialog.